When writing the statistics page, BaseStatistik leaves the target file's output stream open if anything fails while the template markers are being substituted or written. That leaks a file handle and can leave the file locked. The stream should always be closed, whether writing succeeds or fails.

At present BaseStatistik reads the template into vorlage1 and opens a FileOutputStream on targetFile. It then loops over the ##NAME** markers, writing the text before each marker, then its substitution, then the remainder. Only after the final out.write of what is left does it call out.close(). Any IOException or runtime exception in that stretch, including one from a substitution, skips the close, and the handle stays open until garbage collection. The template input stream is closed before this point, so the output stream is the only one at risk.

I'm wrapping the marker loop and the final write in try/finally and closing out in the finally block. This fits the explicit-close style the class already uses, and the birthday list export and its transaction handling get the same treatment. A test should force a failure partway through writing and check that the stream still gets closed. It should also confirm that chart JPEG generation still runs only after a normal write.